When the system recreates the dialog fragment, for example after a configuration change or process death, it has no builder and crashes in onCreateDialog. It should stop crashing and quietly remove the orphaned dialog, since there is nothing meaningful left to show.

Right now onCreateDialog reads this.builder.cancelable, this.builder.content and the rest directly. The builder lives only in a field set by Builder.build(), not in arguments or saved state. So when the framework restores the fragment through its no-arg path, the field is null and we get a NullPointerException. Persisting the builder into arguments would be the fuller fix, but the content is probably not all parcelable (listeners, for instance), so I won't try that here.

Instead, when builder is null, I'll put in a default new Builder() so the AlertDialog construction still has values to read, and call dismissAllowingStateLoss() so the fragment removes itself. It has to be the state-loss variant because this can run during restoration, after state has been saved. I also need to soften the comment, since the builder is no longer strictly required. A test should recreate the fragment without a builder and check that there is no crash and that the fragment is removed.